List and option rows in the fragments and holders currently set icons and titles through custom helpers, setImageRes and setTextRes, from an extensions package. These should use the standard Android view calls instead. That drops the dependency on those helpers and keeps the binding code plain and consistent across screens.

In StaticListFragment's binder, an item that has no drawable or string falls back to item.iconRes and item.titleRes. Those fallbacks go through icon.setImageRes and title.setTextRes, imported from extensions. ImageView.setImageResource and TextView.setText(int) already take a resource id directly, so the wrappers add nothing here. The same pattern shows up in DialogOptionsFragment, OurAdList, NetworkPicker, SocialTargetPickerActivity and ProjectViewHolder, so I'll switch them all together. Once the imports are gone, nothing in these files depends on the extensions helpers.

The null checks on customIconRes and customTitleRes stay as they are. The branch order stays too: drawable or string first, then the resource id. I should check that the helpers didn't quietly handle a zero id or do theming beyond the platform call. If they did, I'd need to reproduce that at the call site. A test should bind an item that has only iconRes and titleRes and check that the drawable and text are resolved from those resources.